Other test classes now need real .ipkg archives. One service-helper test saves a process read from a package and then runs it, so it needs a package too. Today the only way to build such an archive in tests is a private helper inside the IsearchFileUtils test class. It writes stored entries whose sizes are in the local headers, the way a process designer writes them. Any other test that needs a package would have to copy that helper. The builder should be available to every test in the module, and the package-reading tests should keep behaving exactly as they do now.

The IsearchFileUtils test has a private static ipkg(String... nameText) helper. It takes alternating entry names and text contents. For each pair it writes a ZipEntry into a ZipOutputStream with method STORED, with size, compressed size and CRC32 set up front, so that the sizes sit in the local headers. It returns the finished bytes as a ByteArrayInputStream. Two tests in the class feed that stream to IsearchFileUtils.readIpkgFile. That includes the broken-entry case, where the scan is expected to stop partway through.

I now want a test in AgentProcessServiceHelperTest that publishes a process without run parameters. It calls ProcessServiceHelper.saveProcess on the map that readIpkgFile returns from a small package holding Project.json and Main.py, then runs it and checks that the action is "proc_run" and the parameter is null. That test needs the same kind of archive. Copying the helper would give two builders that could drift apart. Drift matters here because the point of the helper is to match how a designer writes the archive: stored entries with their sizes known ahead of time.

HostSupport in ysq.rpac.rpamc.common is already the shared test-support class that tests use for install, store, load and run. So I am moving the helper there as a public static method, keeping the same name, javadoc and body. Keeping the name ipkg means call sites change only by a qualifier. I considered a separate zip-fixture class. A single static method does not justify one, and tests already import HostSupport.

The edge cases stay the same because the body does not change. An empty string still produces a zero-length stored entry, which the "empty/Main.py" case depends on to show that no mainPyMd5 is recorded. Nested paths like "src/Project.pro" are still plain entry names. The varargs pairing still assumes an even count. An odd count would throw on nameText[i + 1], and that is acceptable in a test helper.

In the IsearchFileUtils test I need to do three things. I remove the private helper. I replace every ipkg( call with HostSupport.ipkg(. I drop the imports that only the helper used: ByteArrayOutputStream, StandardCharsets, CRC32, ZipEntry and ZipOutputStream. ByteArrayInputStream, IOException and InputStream stay, since other code in the class probably still uses them. I should confirm that before finishing. HostSupport gains those java.io, java.nio and java.util.zip imports.

The existing assertions already pin this down. They cover the Project.json/Project.int reading, the name/description fallbacks, the ProAppInfos presence and absence, and the broken-entry scan ending with only mainPyMd5 set. If they pass unchanged, the moved helper is byte-for-byte equivalent. The new service-helper test then exercises it from another package and confirms the job it creates loads with the matching job number.